The countdown timer that drives the "resend code" button on the change-phone screen uses opaque parameter names like paramLong1, paramLong2 and paramChangePhoneActivity. It is hard to tell which value is the total duration, which is the tick interval, and what onTick receives. The names should say what each value means, with behaviour unchanged.

ChangePhoneCountDownTimer passes two unnamed longs to CountDownTimer's constructor and stores the activity. On each tick it marks the code as sent, makes the send button unclickable, sets the waiting background, and shows the remaining whole seconds as paramLong / 1000L. The integer division truncates, so 59500 ms shows 59, as the existing doc comment says. None of that changes. I only rename the parameters to match CountDownTimer's own vocabulary: activity, millisInFuture, countDownInterval, and millisUntilFinished for onTick.

Naming the constructor argument activity shadows the field, but this.activity = activity keeps the assignment unambiguous. The register and retrieve-password timers get the same renames so the three sibling classes read alike, and CacheSizeTask gets similar cleanup. Nothing else needs to change because parameter names are not part of any call signature. A test, if any, should pin down that the button text still reads "重新发送(59秒)" for 59500 ms remaining, so the truncation stays intact.